The main editing screen calls its libraries through short, unclear method and constant names such as `saveButton.d()`, `Imgproc.a(...)`, `org.opencv.core.a_2.d` and `dialog.c()`. These are not the public, documented API of the button, OpenCV, dialog-builder and list components the project uses. The code is hard to read and review, and it probably won't build against the real libraries. Please switch the screen to the documented API names without changing what it does: face and landmark detection, nav button visibility, the leave dialog, the invalid-landmark alert and the footer scroll should all behave as before.

Today the file talks to several libraries through single-letter members. The nav buttons are shown with `d()` and hidden with `b()`. The OpenCV path builds `Mat`s using `org.opencv.core.a_2.d` and `a_2.c`, converts with `Imgproc.a(..., 1)`, checks `c()` for emptiness, passes `d()` to the detectors and frees memory with `h()`. The dialogs use `a`, `b` and `c` on `AlertDialog.Builder`, and the footer list is moved with `j(9)`. None of these names say what they do, and they probably don't resolve against the libraries as published. The fix is to put in the documented names while keeping each call's meaning exactly the same.

I have to work out each mapping from the arguments and the surrounding context. On the buttons, `d()` sits in `showNavButtons` and `b()` in `hideNavButtons`, so they become `show()` and `hide()`. The RGB mat is filled by `Utils.bitmapToMat`, which gives four channels, so that type is `CvType.CV_8UC4`. The second mat's type becomes `CvType.CV_8UC3`. The two-mat call with an integer code is `Imgproc.cvtColor`. The guard before detection is `empty()`. The long handed to `detect` is `getNativeObjAddr()`, and the cleanup calls are `release()`. The footer call that takes the index 9 is `scrollToPosition(9)`.

The dialogs need the most care, because the unclear names are overloaded across roles. In `showLeaveDialog`, `a(R.string.msg_leave)` is `setMessage`. `b(getString(R.string.leave), MainDialogClickListener)` is the positive "leave" action, and `a(getString(R.string.cancel), no-op)` is the negative one. So `a` means message in one spot and negative button in another. In the invalid-landmark alert, `b(String)` is the title, `a(String)` is the message and `b(android.R.string.ok, ...)` is the positive button. Every `c()` on a builder is `show()`. If I swap positive and negative, or title and message, the dialog still builds but looks wrong. I check each call against the string it is given rather than applying a blanket rename.

I'm not rewriting the logic. The conversion code stays the literal `1`, and the integer overloads stay integer overloads. I considered using a named `Imgproc` constant, but the job here is renaming only. The grey-named mat is allocated as three-channel. Whether that matches what the native detectors expect needs its own look and doesn't belong in this rename. Release stays inside the `!empty()` branch, so memory handling is unchanged. `FaceEditState` updates, `Handler` posting and `Logger.warn` messages are left alone.

This file doesn't change alone. The adapters move their logging to `Timber`, Glide chains get `DiskCacheStrategy.NONE`, `skipMemoryCache` and `placeholder`, `DrawableUtils` uses `AppCompatResources` and `DrawableCompat.wrap/setTint`, and `ApiService` and `RetrofitClient` move to the real Retrofit and OkHttp types. Those pieces need the matching dependencies declared in the build. `MatisseLauncher` still calls `builder.a(...)` and friends, so other call sites with unclear names probably remain and need their own pass.

Tests should check behaviour rather than names. Face detection on a known bitmap should give the same face count and selected face as before. The landmark path should still set `setLandmarksReady(true)`. Showing and hiding the nav buttons should toggle their visibility. The leave dialog needs the message, "leave" as positive, "cancel" as negative, and cancelable set to true. The invalid-landmark alert should carry the title, the message and an OK button that dismisses it. After reset, the footer should sit at position 9.